On a fresh install the app goes straight from the launcher screen to the welcome/login navigation, so the intro guide never appears. A first launch should show the guide. Its enter or skip action should continue to the welcome screen, and that choice should be remembered so later launches go directly to the welcome screen without the guide. The guide's injected content also needs to be populated when it opens. The app-boot test helper has to walk through the guide too, and a test should confirm the guide is shown once and only once.

Today StartActivity always starts StartNavigationActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes, so GuideActivity cannot be reached from launch. GuideActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, and its comment says Hilt fills its arrays during super.onCreate. I'll make it extend a Hilt_GuideActivity base, paired with a GuideActivityInjector entry point on the activity component, so inject() runs before super.onCreate and the injected banner arrays are set. The persisted state should be a flag in the local config. StartActivity reads ConfigManager.currentLocalConfig().isGuideShown to pick its next activity, keeping the same clear-task flag and finish(). The guide's enter/skip delegate on the foreground banner calls ConfigManager.updateLocalConfig { isGuideShown = true } before navigateToStart, so it is marked only when the user actually passes it. Backing out of the guide leaves the flag unset, and the guide comes back on the next launch.

Putting the decision in StartActivity keeps the routing in one place. The alternative is having StartNavigationActivity redirect to the guide, but that would add a screen to the task that later has to be cleared.

Other tests also boot through AppStart, and on a fresh config they now land on GuideActivity first. The hop loop therefore needs a step that, when the current activity is a GuideActivity, clicks btn_guide_enter if it is visible and otherwise tv_guide_skip, then follows the started intent. The enter button is probably hidden until the last page, which is why skip is the fallback. In StartTest I'll add a test that resets guideShown to false through updateLocalConfig. It then checks that StartActivity's next started activity is GuideActivity, builds the guide from that intent, takes a screenshot, and clicks enter. It asserts that the next activity is StartNavigationActivity and that isGuideShown is now true. Finally, a fresh StartActivity should go straight to StartNavigationActivity. The test leaves the flag set, which matches what a completed first run produces.